The replay and live screens no longer launch because our router's postcard call has moved to a new method name, so these navigation helpers fail to build. The three replay entry points should open their activities through the current call, with the same extras.

Each helper in ReplayNavigator gets a postcard from RouterManager.Companion.getInstance().getPostcard(...), adds string or boolean extras such as traceResult, videoJson, cwareJson and hasDoc, and then calls navigation(). The postcard API now probably exposes navigate() in its place, so these calls break. I will only change that last call in all three helpers and leave the route paths and extras as they are. An adapter that keeps the old name would hide the rename and would need to be removed later anyway.

At the same time, the ILiveProvider overrides in PadLiveProvider now take nullable strings, and joinLiveRoom passes cwareJson straight to launchReplayChapter. Java's String parameters already accept null, so these helpers' signatures can stay as they are. Whether the router accepts a null extra still needs a look. A test should check that each route path opens with exactly the same extra keys and values.